The Xiaomi OAID provider builds its background work on coroutine types and a dispatcher from an unclear `com.cyvodex.ad` package instead of standard kotlinx.coroutines. That makes it inconsistent with the other advertising ID providers and hard to understand. It should run its blocking lookup on the standard IO dispatcher, and it should expose its support check the same way the other providers do.

Right now `XiaomiOaidProvider` imports `CoroutineScope` and `launch` from `com.cyvodex.ad` and launches its fetch with `rV1.c()`. What that context is remains unclear from the code, and the Honor, Huawei and Google providers use the same call. The fetch does reflection on `com.android.id.impl.IdProviderImpl`, which is blocking work. I'll switch to kotlinx.coroutines and launch on `Dispatchers.IO`. That matches the stated intent elsewhere, that the lookup must stay off the main thread. The callback still fires later from the launched coroutine, not before `fetch` returns, so that comment stays accurate.

I'm also turning `isSupported` from a property with a getter into a function `isSupported()`, alongside the same change in the Vivo provider. That probably follows a change to the `AdvertisingIdProvider` interface. Callers that read it as a property, likely `AdvertisingIdManager`, still need a look. A test should check two things: that `isSupported()` returns false when `com.miui.analytics` is missing, since the exception is caught, and that `fetch` reports through the callback asynchronously.